The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, for example (ProgressBar) or (AnimatedLabels), even though the variable already declares that type. The casts are redundant noise across many binding classes and make them harder to read. I want them gone everywhere, with behaviour unchanged: the same lookup order, the same missing-ID exception, and still a ClassCastException when a view has the wrong type. The comments should still describe correctly where that exception comes from.

In HomeFeedVideoItemBinding's bind path, the code looks up the progress bar, cover image, player view, unlock text and labels in that order. Before each lookup it updates id, so the exception names the first missing view. Each result is cast explicitly, and the comment above the labels lookup says "the cast" throws ClassCastException when the view is not an AnimatedLabels. findChildViewById probably infers its return type from the assignment target, since it compiles in these assignments. That makes each explicit cast a duplicate of what the compiler already does.

I am dropping only the child-lookup casts. The root cast to ConstraintLayout when building the binding stays, because it is a plain View to ConstraintLayout narrowing with no inference behind it. The same applies in the other binding classes: plain View lookups such as the dividers already have no cast, and the root casts stay where they are. The ClassCastException on a mistyped child still happens, because the compiler inserts a checked cast at the assignment. The comment therefore has to say that the assignment throws, not a cast that no longer appears in the source. The lookup order, the id bookkeeping and the null checks stay as they are.

The same cleanup runs through every generated-style binding, including LoveWallAddElementsItemBinding, ProductShareItemBinding and FittingRoomItemGridBinding. Tests should pin down three things. Binding a correct layout returns all five views. A missing view yields the exception naming the first missing ID in lookup order. A view with the labels ID that is not an AnimatedLabels still raises ClassCastException.